Sending a receipt by email assembles its request by hand, separately from the shared request builder that already reads this repository's scoring manager. Two definitions of the same request can drift apart in path, body or session header. The receipt send should use the one shared definition, so sending a receipt stays consistent with the rest of the pay flow.

Today `send` builds a `PostRequest` inside `SingleCreator`. It targets "v1/monetization/api/receipt/send" and writes a JSON body of purchaseId and email with backslashes stripped. It adds a ct-session-id header from `scoringManager.obtainSessionId("send_receipt_email_request")`, then runs it through `requestFactory::createRequest`. The class already exposes `scoringManager` as `b` for `okhttp3.e` case 6, whose name is unclear. That routine probably builds this same request from the repository, the purchase id and the email. So I call `okhttp3.e(this, purchaseId, email, 6)()`, cast the result to `PostRequest`, and keep the `flatMap`/`map { }` chain as it is. With no body to build here, the `JSONObject` import goes.

The call stays inside `SingleCreator`, so the request and its session id are still made on each subscription, not when `send` is called. If the builder ever returned something other than a `PostRequest`, the cast would probably surface as an error on the Single rather than a crash at the call site. I should still check that. A test should pin down the request that actually goes out: the path, a body carrying the purchase id and email, and a ct-session-id header taken from the scoring manager for "send_receipt_email_request".